The settings screen's shared "expanded" flag is stored through placeholder state types (`MutableValue`, `SnapshotStates`) rather than Compose's real runtime state. As a result it does not build against the Compose runtime that the rest of the settings package now uses. It should use real Compose snapshot state so that readers recompose when it changes.

Today `SettingsUi` holds a static `expandedState` typed as `MutableValue` and created through `SnapshotStates.mutableStateOf(Boolean.FALSE)`. `getExpanded` then casts the untyped value to `Boolean` before unboxing it. Those placeholder types are also being dropped from `SheetPickHandler` and elsewhere in this package in favour of `androidx.compose.runtime.MutableState`, so this file has to follow. The Java caller cannot use Kotlin's default arguments. That means I call `SnapshotStateKt.mutableStateOf` with the value and pass `structuralEqualityPolicy()` explicitly, which is what the Kotlin default would supply. With the field typed as `MutableState<Boolean>`, the cast in the getter becomes unnecessary.

The semantics stay the same: the flag still starts collapsed, stays static, and is shared by every reader for the life of the process. `setExpanded` probably needs a look so that it writes the boxed value through the new type. A test should check that the flag starts false, that a set is seen by a later get, and that the value is shared across readers.